The game activity's Java code produces a pile of static-analysis warnings: casts that are no longer needed on view lookups, single-use local variables, float copies of parameters made only so a division is not done in integers, and an `else` branch that assigns a variable to itself. The noise hides warnings that matter and makes the ad-layout and event-bucketing code harder to read. Tidy this class, and the matching spots elsewhere in the app, so the warnings go away without changing what anything does at runtime: same permission flow, same event bucket, same margins.

Everything here is cleanup, so the rule I hold myself to is that behaviour must stay the same. In `onCreate`, the result of `PermissionUtils.checkAndApplyAllPermission(this, 108)` goes into a boolean `sd` that is read once. I can test the call directly in the `if`, and `start()` still runs only when it returns true. The android ID bucketing is similar. It strips non-digits, parses into `l`, and takes `l%6`. Folding the parse into the modulo keeps the existing try/catch around it, so an ID with no digits or too many digits still throws from `parseLong` and skips the event, just as the comment says.

The `(FrameLayout)` casts on `findViewById(android.R.id.content)` in `initBanner` and `showBigImage` are flagged as redundant. That probably relies on the generic `findViewById` and on `contentView` being declared as `FrameLayout`. I should check the field type and the compile SDK before I drop them. The same cast shows up on `splash_container` in the splash activity, so I'll clear that one in the same pass.

`showBigImage` needs the most care. `X`, `Y`, `W` and `H` exist only to force float division. If I write `(float) y/height*wSH` instead, the cast binds to `y` alone, so `y/height` is still a float division, and multiplying by the int `wSH` stays in float. The value truncated to `topMargin` is unchanged, and `leftMargin` is unchanged the same way. I must not write `(float)(y/height)`, because that would divide in integers first and, for example, give 0 for the 400/1280 case in the comment. The `else { topMargin = (topMargin); }` branch does nothing, so only the `height/width<2` path stays. That check is still integer division, which the comment already notes, and I'm leaving it as it is.

Other files get the same kind of fixes. I'll collapse declare-then-assign `title` and `remoteViews` in `TasksManager`, drop an empty statement in `GameAction`, and turn the empty-if/else in `stopMusic` into `player!=null`. I'll remove a needless `(float)` in `SplashUtil`, where summing two ints into a double is exact anyway. None of this needs new tests. If a test is wanted, it should pin the `showBigImage` margin arithmetic, for example that y=400, height=1280 on a 2340-pixel screen still gives 731, along with the modulo bucket for a sample ID and the parse-failure path.